Every diagnostics section implements the shared section contract under different member names: getName versus name, collectNetworkInfo versus fetchPushTokenStatus, and so on. The diagnostics screen therefore cannot treat the sections uniformly. The network section should expose its title and its entries under the same members the contract declares for every other section.

NetworkInfoProvider claims to implement DiagnosticsSection, but it overrides getName() and collectNetworkInfo(). The other providers use yet other names: name(), getAppTitle(), fetchPushTokenStatus(). So the members the contract actually declares are being met under inconsistent names, and callers cannot rely on one shape. I'm aligning everything on a title property and a suspend entries() function. The alternative would be to keep each provider's bespoke names and add adapters, but that only hides the split. The section's title stays "Сеть". Its body is unchanged: it still takes the first emission of NetworkStatusMonitor.observe() and maps the status to text.

The other providers change to the same two members as well. The helper that builds entries probably now lives in DiagnosticsEntries as createAnalyticsEvent, so this file needs that import. I also need to check that every caller of the old method names moves to title and entries(). A test should pin down that each section reports its expected title. For the network section, it should also check that entries() finishes after one status emission.